When a user taps a generated PDF result in the web view, the app hands it off to whatever external PDF app is installed. That fails or gives an inconsistent experience when no suitable viewer exists or permissions misbehave. Tapping the result should open the PDF in the app's own in-app PDF viewer instead.

Right now the ACTION_UP branch of the onTouch listener builds a generic ACTION_VIEW intent. It converts resultFile to a content URI through FileUtils.convertUriForFileProvider, sets the "application/pdf" type, and grants URI permission with FileUtils.grantUriPermissionForFileProvider. Then it fires the intent directly with startActivity. That depends on a third-party app being installed and honoring the granted permission. The project already has a pdfviewer package, and PdfViewerIntent.create builds an intent for it from a context, a file path and a FileProvider authority. So I'll replace the whole block with a call to that factory. I'll pass resultFile.getAbsolutePath() and the package name plus ".fileprovider" as the authority.

I still need to check that this authority string matches the provider declared in the manifest, and that the viewer activity is registered there. Otherwise startActivity will probably throw. The Intent, Uri and FileUtils imports may become unused in this file, so I'll check whether anything else still uses them. A test should confirm that tapping the result launches the in-app viewer activity with the correct file path, and that ACTION_DOWN and other events do not launch it.